The "Me" area tests have fallen out of step with the shared demo data they run against. The favourites tab in the transactions screen, the "my collections" article list, and the dynamics thread link now point at different records in the seeded backend. As a result the tests expect the wrong favourite product, the wrong collected article, and the wrong board id. The tests should again check what a signed-in user actually sees and opens, so that real regressions in these screens stay visible.

In the transactions test, each of four tabs is clicked in turn and the test checks which screen opens. The 收藏 tab currently looks for a grid row with goods_id "14" and expects GoodsDetailsAct to receive goodsId "14". It then expects that row's tv_desc to read 衬衫两件套. The collections test expects exactly one article, titled 老城墙下的小巷, and expects article_id "3001" to be passed to ArticlesActivity. The dynamics test expects thread tid "3801" to open CircleActivity with fid "38".

These values come from the backend fixture that the tests share. That fixture is probably being reshaped together with the neighbouring suites. The orders tests now expect a first-purchase 农行 price of 163.0, with ftABCpay_sale off one piece and abcpay_sale off the other, and a 龙币 deduction. The forum test checks the follow through the UserHome fans grid rather than by reading the follows table. In the current seed the user's favourite product is goods 2 (酱菜礼盒), the collected article is 6002 (签到送好礼), and thread 3801 belongs to board 6. The fix is to make the assertions follow the data. Keeping old rows alive only for this suite would split the fixture and hide which data the app really reads.

Every place that names the favourite needs the same new value. That covers the row lookup in the rows array, the goodsId extra, and the desc lookup through row(grid, "goods_id", "2"). If only one is updated, row() will fail to find the row, or the wrong intent will be checked. The other three tabs keep their order_sn values unchanged. The collection list count stays at 1, so the seed should still hold a single collected article for this user. The tid stays "3801" and only its fid changes. Before settling, I still need to check that nothing else in the project asserts goods 14, article 3001 or board 38 for this user.

The updated tests should confirm that the ids passed as intent extras match the backend rows behind what the screen shows. A title or description alone could match by accident, so checking both ties each screen to the right record.